Three problems in the battery overlay. A state switch that is already scheduled can still fire after stop(), bringing a state back to life. A switch that happens while no state is current crashes. The wallpaper crop behind the floating window is scaled wrongly and taken from the wrong vertical offset, so the background doesn't match the window's top-right position. All three should behave correctly.

Today stop() calls onStop on currenBatteryState and clears it, but it leaves the pending runnable on handler. That runnable does the state switch, so it can still run afterwards. In the switch, the identity check stops the old state before installing the new one, and it calls currenBatteryState.onStop() unconditionally. That throws whenever the current state is null, for example after stop(). My fix is to call handler.removeCallbacks(runnable) at the start of stop(), so a queued switch is dropped. As a second guard, the switch only calls onStop when a state exists. I'm keeping both because a switch can probably still happen before start sets a state. I'll update the javadoc on stop() to say the pending switch is dropped.

In the background crop, split_width scales the window width by paper_width / width, but split_height scales by height / paper_height, which is the inverse ratio. It should be paper_height / height so both axes map screen space to wallpaper space the same way. The crop's y origin is split_height, which pushes it down by its own height. For a top-right window it should be 0, and the comment needs to say top-right corner. Tests should check that stop() followed by a delayed tick leaves getState null, that a switch from a null state doesn't throw, and that the crop rectangle sits at y 0 with correctly scaled height.